The suspend-lambda classes, starting with TokenizationCallbackContinuation, extend a base called SuspendFunctionImpl that does not match the coroutine runtime's base for suspend lambdas. They should extend the runtime's own suspend-lambda base so they build and behave as ordinary coroutine bodies.

TokenizationCallbackContinuation passes arity 2 and its completion to SuspendFunctionImpl, and it implements Function2 of TokenizationResult and a continuation. It keeps a tokenizationResult field and wraps a callback that takes a CheckoutFlowTokenizedCard. SuspendFunctionImpl is an unclear base that I'd rather not maintain on its own. kotlin.coroutines.jvm.internal.SuspendLambda already takes the same arity-and-completion constructor, so the swap needs nothing more than the superclass and its import. Keeping a local shim instead would mean copying the runtime's continuation machinery and keeping it in step with it.

Every other class built this way, whether Kotlin or Java, gets the same superclass swap, so no class is left on the old base. After that I should check whether SuspendFunctionImpl is still used anywhere. A test should launch this continuation with a TokenizationResult and check that the callback runs and the completion resumes with its result.